The completion runner for a constraint-tracking worker is tied to a project-specific future type. Because of that, it cannot take the standard Guava future that WorkManager workers return for their result. It should accept that standard future of a worker result directly, so callers need no wrapping or conversion.

Today `WorkerCompletionRunner` stores a `ConstraintTrackingWorker` and a `ResultFuture` from the `future` package, and its constructor takes both. The future a delegate worker actually produces is probably a `ListenableFuture<ListenableWorker.Result>`. Anything that builds this runner then has to fit that future into `ResultFuture` somehow. I could leave the field as the custom type and add an adapter. But the simpler fix is to retype the `future` field and the constructor parameter as `ListenableFuture<ListenableWorker.Result>` and import `ListenableWorker` and Guava's `ListenableFuture`. The runner then speaks the same type WorkManager uses.

The rest of the class, including `run()`, still needs a look. If it calls methods that exist only on `ResultFuture`, it has to move to the `ListenableFuture`/`Future` API, such as `get()` or `isCancelled()`. Call sites that construct the runner, and any listener registration that passes it as a `Runnable`, need updating too. It is also worth checking whether `ResultFuture` is still used anywhere else after this. A test should pass a settable Guava future holding a success, a failure and a cancellation, and check that the runner reacts correctly to each.